Two tests, in GCMSSettlementsPosterTest and MQSendSystemTest, each copy the same setup. It exhausts the GenericMessage key allocation so that no message row can be stored, runs a job, then restores the range. The duplicated SQL is easy to get out of step. Tests should share one helper for this.

Right now each test does it inline. It runs "insert ignore" of a GenericMessage row into WFDB..IntegerKeyAllocation, sets MaximumKeyInRange to MaximumUsedKeyInRange, runs the job inside a try, and resets MaximumKeyInRange to 2000000000 in a finally. The only difference between the two copies is the job: post(yesterday) in one, BatchJobRunner.run for MQSendSystem in the other. Both then assert that the status is 1.

I'll put a static method in BatchTestSupport, since that already holds shared batch-test helpers and its exec is in reach. It takes a Callable<Integer> so that each caller passes its job as a lambda and gets the status back. Callable, not a Runnable-style interface like Main, because the job returns a value, which Main's void run cannot pass back. The restore has to stay in a finally so that a failing job never leaves the keys exhausted for later tests. MQSendSystemTest needs an import of BatchTestSupport. The existing assertions on the exit status and on PaymentMessageStatus being null keep covering the behaviour.